The date-grouped recruitment contact-record screen does not build. Its contract declares one set of method names, but the favorites presenter and the view it reports to use a different set. As a result, neither side satisfies the interface. The same mismatch affects the find-job lists. I want the contract to accept the names the presenter and view already use, while callers written against the older loadPage, operateItem and onPage… names keep working unchanged. The aim is a compiling screen with working loading, paging and item toggling, without rewriting every caller.

Today RecruitByDateListContract.Presenter declares only loadPage(params, reset) and operateItem(id, position, adapter, viewId). View2 declares onPageLoaded, onItemOperated, onPageError and onItemOperateError. FavoritePresenter calls view.showFavorites, showFavoritesError, onFavoriteToggled and showFavoriteError. None of these exist in the contract, and the presenter's own entry points go by different names too. I could rename every presenter, view and caller to one vocabulary, but that touches far more code. Instead I can make the contract a bridge built from Java default methods.

On the presenter side, loadFavorites and toggleFavorite become the abstract methods. loadPage forwards to loadFavorites with the same flag. operateItem forwards to toggleFavorite(id, 1, adapter, position). The viewId is dropped, and the type is fixed at 1, which matches the API comment that businessTypeId 1 means recruitment. On the view side, I make four methods the only abstract ones: onListLoaded, onListLoadFailed, onRequestFailed and onItemRemoved. The old onPage…/onItem… names default to those four, and the presenter-facing names default to the old ones. Every chain therefore ends in an abstract method, so there is no default-to-default cycle. A view that overrides an intermediate name still intercepts the calls that pass through it. I need to check that "refresh" in the presenter means the same thing as "reset" (replace the list) here, because the flag passes through untouched.

Other things have to change alongside this. RecruitmentApi needs fetchFavorites for the presenter's repository call. The presenter's Rx chain currently calls w0, T7 and c, names whose meaning is unclear. Those need to become compose, to and subscribe. The two find-job contracts get the same bridging. A test should implement only the four abstract view methods and check that showFavorites reaches onListLoaded with the same data and flag. It should also check that operateItem reaches toggleFavorite with type 1 and the same adapter and position.